The league trades screen can show empty active, proposed or offered trade lists even though the trades have loaded. This happens when the data arrives before the login has been delivered, or when the login changes after the data has loaded. The three lists should always show the latest loaded trades, whatever order login and data arrive in.

Right now the login observer builds fresh adapters for active, proposed and offered trades on every emission, using the user id from the login (0 when login or user is null). The state.data observer pushes lists into those adapters through null-safe calls. If the data emits first, the adapters are still null and the lists are dropped. When the adapters are built later, nothing replays the data into them. A later login emission has the same effect: it swaps in new, empty adapters while the old lists are already loaded, and the data observer won't fire again until the data changes.

The simplest fix is to have the login observer, right after it creates the three adapters, read viewModel.state.data.value and submit its lists if the value is present. That keeps the adapters rebuilt per login, which the user id needs, and avoids reworking the observers into a combined source. If no data has loaded yet, the value is null and the existing data observer still fills the adapters later. I'll update both comments to match. A test should emit data before login and check that all three lists are populated, then change the login after data and check that the lists stay populated.